The view injector for the search screen finds each of its views by a bare integer id, such as 2131624390 for the search box. Those numbers mean nothing to a reader and are only correct for one particular resource build. If a layout or resource is added, removed or reordered, the ids shift. The screen then crashes when a required view is missing or has the wrong widget type, or binds the wrong view. I want every view on this screen referenced by its layout id name, so it survives resource changes and can be read and checked.

Right now `inject` fills fifteen fields on the target. These are `searchEditText`, `clearEditText`, `listViewSearchResult`, the filter layouts and text views, `rangeSeekBar`, `emptySearchLayout`, `noSearchResult`, `horiBar` and `filterByText`. For each one it calls `finder.findRequiredView` with a literal integer, then, for all but `horiBar`, passes the same integer to `finder.castView`. `horiBar` is a plain View and gets no cast. The literals are the only link between a field and its layout element, and nothing in the code ties them to the resource table.

That is the root of the fragility. Resource ids are assigned when resources are compiled and can change whenever the set of ids changes. A stale literal either finds nothing, so the required lookup throws, or finds a different view. In the second case the cast throws ClassCastException, or, worse, the cast succeeds against an unrelated view of the same type. The ProductDetails, LoadingActivity and Content injectors have the same pattern. I'm fixing them alongside this one so every injector resolves ids the same way.

The fix is to refer to `R.id.<name>` in both the lookup and the cast, with the same symbol in both calls so they can never disagree. On this screen each label string already names its id, for example "field 'searchEditText'", so I'll take the id name from the label. The labels stay as they are because they feed the error message when a view is missing. I could leave the numbers and add comments, or declare local constants. Both would still go stale silently. Only the R class is kept in step with the layouts by the build, so referencing it turns a missing id into a compile error instead of a crash at runtime. Moving these lookups into the activity as direct findViewById calls would also work, but it would change how the screen is wired. That is more than this needs.

The class refers to R, so I need to import `com.pelvivik.adecapp.R`. The target bound points into a package below the app root, so R probably isn't visible without the import. Before relying on each name I need to confirm that an id with exactly that spelling exists, including `horiBar`, `filterBy`, `filterByLayout` and `filterMainLayout`. I also need to confirm it sits in the layout this screen actually inflates, and that its widget type still matches the cast: EditText, ImageView, ListView, LinearLayout, CustomizedTextView, RangeSeekBar and TextView. Where a label and a field name differ, I trust the label. That matters more in ProductDetails, where `addToCartLayout` maps to `addtocart`, than here. The `reset` method below should need no change, since it only nulls fields, but it's worth a look.

Other magic numbers go with this. In ProgressHideListener, `setVisibility(8)` becomes `View.GONE`, which needs an `android.view.View` import. I'd also search the rest of the project for other integer id literals or visibility constants passed this way.

For tests, the project must compile. An unknown `R.id` name is the strongest check this approach gives. Beyond that, an instrumentation test should open the search screen and assert that every injected field is non-null and is an instance of its declared type. It should also check that `horiBar` and `filterByText` resolve to the views the layout defines. Running the same test after adding an unrelated resource would show that the binding no longer depends on the numeric ids staying fixed.